On the Doudizhu game screen, touches do not reliably cause a redraw when the game is otherwise idle. Raising a card, dragging a selection or pressing a menu or computer button can leave the screen showing the old state until something else triggers a frame. Every touch-down, move and up should cause the next frame to be drawn.

Right now onTouchDown hands the event to menu, computerButtons and the other components and records the touchOwner. onTouchMove forwards to cardPlay only when it owns the touch, and onTouchUp routes to the owner. None of these handlers tells the game that the view has changed. The game probably avoids drawing frames when nothing has changed, so touch feedback gets lost. I could make each component flag the change itself, but each one would need access to the game. It is simpler to call game.markSkipNextUpdate() once at the top of each of the three handlers, before dispatch. Its name reads oddly against what I want, so I still need to check in the game class that it really schedules the next frame to be drawn.

Marking before dispatch means a touch that nothing consumes, or a move while cardPlay is not the owner, also costs one redraw. That is cheap and keeps the rule simple. While I am here I also correct the draw-order comment above leftHand and rightHand. It should say that at the end of a round a side player's remaining hand lies over its card backs. A test should check that each touch-down, move and up causes the next frame to be drawn.